The visitor record screen reads its state hint, its menu layout, the edit menu item id and the Edit/Done menu titles through a separate indirection layer of alias classes (MenuIds, ResourceIds, StringIds). Other visitor and home screens use several inconsistent variants of the same layer. We want this screen to reference the app module's own generated Android resources directly, so the resources are defined once and shared. That makes renames and lookups traceable. The Edit/Done titles should use the same text as the sibling visitor screens.

Right now VisitorRecordActivity imports res.MenuIds, res.ResourceIds and res.StringIds. It uses StringIds.stateHint for the default page state text, MenuIds.visitorRecord to inflate the options menu, ResourceIds.menuEdit both to find the menu item and to match it in onOptionsItemSelected, and StringIds.menuTitleEditing / menuTitleNormal for the toggled title in updateActionButtons. The sibling screens do the same with their own names for identical concepts. The black list screen uses menuEditItem and menuTitleEditMode/BrowseMode, and the invite list screen uses a different res.R. The alias layer adds nothing, and it splits what should be one "Edit"/"Done" pair into per-screen copies.

I'll replace the three alias imports with com.belberio.evrotix.R and point each use at a concrete resource. The hint becomes R.string.visitor_record_state_hint. The menu becomes R.menu.menu_visitor_record. The item id becomes R.id.menu_edit, kept consistent between findItem and the when branch so the toggle still matches. The titles become the shared R.string.visitor_menu_done and R.string.visitor_menu_edit, which the black list and invite screens also adopt. I could keep the alias classes and only rename their members, but that keeps the indirection. Pointing at R lets a single string pair serve all three screens.

Nothing behavioural should change. The tab-type guard, the early-return tracking note, the null menuItem before inflation, and the button visibility swap all stay as they are. The resources have to exist in the evrotix module. The menu XML must declare menu_edit, and the strings must carry the texts the old aliases resolved to. A check that inflating the menu finds a non-null edit item, and that toggling edit mode swaps the title between the two strings, would pin this down.